The club app's main screen shows only its bottom bar today: picking Main, Matches, Team or Profile marks the tab but puts no screen above it. The app start tests only check the bar's labels and which tab is selected, so this gap goes unnoticed. Each tab should show its own screen, and the tests should prove it. They should also cover app links that arrive while the main screen is already open, which must switch to the right tab and feed mode. A profile link at start must open the profile instead of the main screen.

Today `start` builds `MainActivity` through Robolectric, runs `setup()`, idles the main looper and returns only the activity. The `@After` hook just calls `resetHolders()`. The tests check the bar's texts ("Main", "Matches", "Team", "Profile") and its selected id. The news-link test subscribes to the "select_club_feed_screen_mode" topic before starting and awaits the first `BooleanEvent`. Nothing checks what appears above the bar, and nothing sends a link to an activity that is already running.

`MainFragment` is about to show a child fragment per tab in `R.id.tabScreen`, keyed by the tab name. A made screen is kept and only hidden when another tab is picked. So I want a helper that finds the main fragment's single visible child. On start it should be a `ClubFeedContainerFragment`. After I set the bar's `selectedItemId` to the matches tab and idle, it should be a `ClubMatchesFragment`. Using `single { it.isVisible }` also pins that the earlier screen is hidden rather than left showing.

Because tab screens are now created, their DI holders get built during tests. I add `ClubFeedComponentHolder` and `ClubMatchesComponentHolder` to the holders the test resets. Created screens, and work the fragment posts, can outlive a test, so resetting holders alone is probably not enough. If an activity lingers, a later looper idle could build a holder again after the reset. I keep every `ActivityController` I start. In `@After` I pause, stop and destroy each one, idle the looper, and only then reset holders. Returning the controller from `start` also lets me call `newIntent` for links that arrive while the app runs, wrapped in a small `open` helper that idles afterwards.

The start mode event now goes out from `view.post`, so that tab screens listen before it is sent. The subscription in the news test therefore still works, because the test subscribes before starting. I pull that code into `clubFeedModes()`, which returns the `BooleanEvent`'s value. It collects on `Dispatchers.Unconfined`, so the subscription is live at once, before `start` or `open` runs. The existing 5000 ms `withTimeout` stays around the await.

In the running-app test, ordering matters. I first open the live-match link and expect the matches tab. Only after that do I subscribe for feed modes, so the awaited event belongs to the news link that follows. Then I expect the main tab and `ClubFeedTabs.NEWS`. If I subscribed first, an event from the match link, if any were sent on that topic, could be the one read.

The profile case checks the activity's own container rather than the bar: it should hold a `ProfileContainerFragment`, not a `MainFragment`. That routing probably lives in the activity's start logic, and I still need to check that it handles this path. I rename the first test to say it also covers each tab's screen. I also fold the repeated `findFragmentById` cast into a `mainFragment()` extension shared by the bar and tab-screen helpers.